The checkout screen no longer matches the shared pieces it relies on: the preferences helper, the payment method model, the analytics helper, the payment method screen and the order status callbacks have all moved on, so the screen does not build. The one-click checkout also routes its suggested payment method through its own separate list of methods, which can drift from how an ordinary payment is handled. The screen should build again and keep its behaviour: the same analytics events, COD still going to the cash flow, and one-click payments taking the same path as a normal payment. The toolbar back button should act like a normal back press.

Today the checkout activity calls several helpers by names they no longer have. Its generic error fallback uses `mPrefs.getLanguageString`. The one-click path checks `suggestedPayment.isCod` before calling `onCashSelected`. Payment success and failure are reported through `AdobeAnalytics.trackPaymentSuccess` and `trackPaymentFailed`. The payment-items-only branch passes an empty `{ }` lambda to `PaymentMethodFragment.newInstance`. Both order-placed callbacks take a non-null `GetOrderStatusData`. The activity also overrides `payWithSelectedMethod` with its own `when` over the `"method"` field: card, netbanking, UPI (split on whether `vpa` is present), and everything else as a wallet.

The shared code has moved. The contract now gives `payWithSelectedMethod` a default body that hands the data to `onPaymentSuccess`, so the screen pays by the method's type through one routine. The callback interfaces have gained convenience defaults, such as `payUsingCardDetails` and `onVpaError`/`onVpaVerified`. The fragment's lambda parameter now apparently expects a function that returns a Boolean, so `{ }` no longer fits; I'll pass `{ false }`, though I still need to check what that Boolean means to the fragment so that false keeps the old do-nothing behaviour. The order status callback now appears to be invoked with a possibly null value. Both of my callbacks ignore the argument, so making the parameter nullable changes nothing in their bodies, and analytics are still skipped when `pgMode` or `payModeEcom` is null.

For the renames I'll update the call sites rather than keep old-name aliases around. Aliases would leave two spellings of the same event or flag. For the one-click routing I'll delete the override and rely on the contract default. Keeping it would mean two routing tables, with the one-click table quietly sending any unknown method to the wallet path. Before I rely on `onPaymentSuccess`, it still needs a look: it must cover card, netbanking, UPI intent versus collect, and wallets the same way, including passing false for the WhatsApp update flag where the override did.

There are edge cases to check. `isCash` must be true for exactly the suggested methods that `isCod` used to flag, or a COD suggestion would go to `placeOneClickOrder` instead of the cash flow. The renamed analytics calls need the same page names and argument order, so "and|order checkout|payment failed" and the success page names still reach the same reports. The fallback string key "somethingWentWrong" with `R.string.something_went_wrong` stays as it is; only the accessor changes.

I'll also give the activity a small private helper so the toolbar's back goes through `dispatchBackPressed`, letting the registered back handling decide, rather than popping or finishing directly. Whether the toolbar is already wired to call it still needs checking. Any other implementers of the checkout contract that overrode `payWithSelectedMethod` should be checked too, since the default now carries the routing. I can probably drop a now-unused import of `JSONObject` if nothing else in the activity uses it.

Tests should cover these paths. A one-click suggestion of each type (card, netbanking, UPI with and without a VPA, wallet) should reach the same pay method as an ordinary selection. A cash suggestion should call `onCashSelected`. Purchase and failure analytics should fire once with unchanged page names. The pending-screen path, with null modes, should pop the back stack without reporting analytics. The error fallback should show the localized string. The toolbar back should behave like a hardware back press.